In the video player fragment, the periodic timer keeps running after the fragment's view is destroyed, and it is never shut down when the fragment itself goes away. Also, resuming from pause does not restart the timer. Playback state updates should stop cleanly with the view and start again on resume.

The fragment holds a `timer` and a nullable `timerTask`, and `resetTimer(viewModel, player)` presumably schedules the repeating task. In `onDestroyView` I only detach the player's listeners and call `player.stop()`, so the task stays scheduled. It probably keeps touching a player or view that no longer exists, and it also holds a reference to them. Separately, the PAUSE branch of the play/pause handling calls `player.resume()` and sets the state to PLAY. It never reschedules the task, so I suspect updates stay frozen after a resume, probably because the pause path cancels the task.

I'll cancel `timerTask` and null it at the start of `onDestroyView`, then call `timer.purge()` so the cancelled task is dropped from the queue. I keep the `Timer` alive at that point because the fragment can get a new view from the back stack. Cancelling the whole `Timer` belongs in a new `onDestroy` override, since a cancelled `Timer` can't be reused. In the PAUSE branch I'll call `resetTimer` after resuming.

Tests should check that no task fires after the view is destroyed, that a recreated view can still schedule a task, and that updates continue after a pause followed by a resume.